The comment row's avatar loading is written as a chain of unclear single-letter calls with a cast to an unclear type. Nobody can tell what it does, and it no longer matches how the neighbouring station screens load images. The "不能查看同性资料" toasts are also built without an icon type, so they don't look like the info toasts elsewhere in the app. I want both avatar paths to load through the normal image-loading API with the same gender-based default avatar. The same-gender toasts should show with the info icon. Behaviour should be unchanged, just readable and consistent.

Today CommentViewHolder loads the avatar in two places. One is the reply-line branch, which uses avatarUrl. The other is the plain-comment branch, which uses comment.getThumHeadImg(). Both do it through `e.e.a.b.d(context).a(url).c(defaultAvatar)`, cast the result to `j_2`, and then call `.a(avatar)`. From how the call is used, I read it as "with context, load url, placeholder default, into the view". The default avatar is R.mipmap.ic_default_avatar_woman when gender is 2 and ic_default_avatar_man for anything else. There are three click handlers that compare the author's gender with the current user's gender. Each calls ToastUtils2.makeText with only a context and the message.

The cause is simple: these unclear names give no hint of intent, and they tie the file to that odd form. I'm rewriting the loads as Glide.with(context).load(...).placeholder(defaultAvatar).into(avatar). That is a one-to-one mapping of what the chain appears to do, and I'm adding nothing to it. StationDynamicViewHolder also sets DiskCacheStrategy.NONE on its avatar load. I'm not copying that here, because the current comment load sets no cache strategy, and adding one would change behaviour. For the toasts I'm using the three-argument makeText with ToastUtils2.ToastIconType.ICONTYPE_INFO. That matches what StationDynamicViewHolder and ProgramSignUpDialog use. The two-argument form probably gets dropped or is inconsistent once the other files move over, so that still needs a check before I remove any use of it.

The conditions must stay exactly as they are. In the reply branch, a same-gender author shows the toast. Otherwise the profile opens only if userId differs from the current user's id, so your own avatar opens no profile. The two plain-comment handlers toast on the same gender and otherwise call DetailActivity.start with comment.getUserId(). The comment about the gender field being read directly, while the avatar default and click checks use getGender(), describes a mismatch I'm leaving alone. Glide.with(context) ties the load to whatever lifecycle the context carries, which is the same argument the old call received.

The other station files move the same way: the station dynamic holder, the sign-up dialog, and the detail activity with its bottom-sheet builder. The e.e.a.j_2 import goes away and com.bumptech.glide.Glide comes in. A test should pin down four things. Gender 2 gets the woman placeholder and any other value gets the man one. Each branch loads the correct URL. The same-gender click shows the exact message with the info icon type. In the reply branch, clicking your own avatar does not open DetailActivity.